On a shop list, pulling down to refresh does not work reliably when the finger starts on a shop entry. Those entries respond to touch themselves, so the drag is probably lost to the entry: the list may not reload, and lifting the finger may even open that shop. Users usually start a pull on whatever is under their thumb, so a drag down from anywhere at the top of the list should reload the first page and open nothing. Tapping a shop should still open it.

HubinCompanyListActivity shows shops in a list that supports pull-to-refresh and a "more" button that loads a further page. Each row has a clickable part, line_qymc1, that opens the shop with extras such as CTITLEShow and product_classid. I think that part consumes ACTION_DOWN, so the refresh logic in the list probably never sees the drag, because a child has already taken it. I still need to check the list view's touch handling to confirm this.

I don't want to remove the click handling from the cells, because tapping a shop must keep working, and an existing test already checks that. The better fix is in the list itself. It should watch the drag even when a child took the DOWN, and take over the gesture once the finger moves down far enough while the list is at the top. Taking over cancels the child's press, so no shop opens. Short moves need to stay taps so jitter does not trigger a refresh, and scrolling in the middle of the list must not refresh.

The test should load a first page of 20 shops, press "more" to reach 22, and then drag down from the first row's line_qymc1. It should send a real DOWN, a series of MOVE events and an UP through dispatchTouchEvent, using coordinates relative to the list. It should then check that the list reloads back to 20 items and that no activity was started. The count falling from 22 to 20 shows that page 1 really reloaded.